The bottom-sheet content lambdas and the screens that share their layout helpers are very hard to follow. Nearly every helper they call, and several types they hold, go by short, meaningless names, so a reader cannot tell a padding modifier from a column measure policy or a colour lerp. Even the class comment says a field "is an ec3", which explains nothing. I want those helpers and types to carry descriptive names everywhere they are used, with no change in behaviour, so that future fixes to the sheet, chat and profile screens can be reviewed with confidence.

Right now BottomSheetContent switches on kind across three lambdas. Kind 0 builds the clickable drag-handle box with semantics. Kind 1 lays out the sheet column and, when a drag handle exists, builds a nested kind 0 from three resource strings. Kind 2 blends span and paragraph styles by a fraction. The logic is sound, but almost every call goes through a name like gwd.y, fb1.c, l89.F, w03.Q, q03.b, oud.i, qz6.b, sac.g, lue.x, zr2.a, bb9.y, uve.S, hq3.L, j23.K or p3b.c. The field types ec3, tn5, oq2, b5d, rc1, r07, sb1 and ds2 are just as unclear. A reader has to open each one to learn that it is a padding or clickable modifier, the Box measure policy, a materialize call, the column scope, a colour lerp or a clamp.

The root problem is naming, not behaviour. The class doc even tells the reader that colors "is an ec3 for kinds 0 and 1". That is only useful once you already know ec3 is the coroutine scope that the click handler xd0 receives. So I plan to give these declarations descriptive names, such as CoroutineScope, PaddingClickableModifiers, BoxKtAdapter, ComposeMergedHelpers, UiNodeCompanion2, UpdaterAdapter, IntrinsicsHelpers, LerpAndLabeledSwitchHelpers, FontWeightConstants, RangeHelpers and PackedColorAdapter. Every reference then follows the new name.

I could instead leave the names and add comments, or wrap them in local helpers inside this class. Comments go stale, and they would have to be repeated in every file that uses the same helpers. Local wrappers would add indirection without fixing the other callers. These helpers are shared: ChatScreenComposables, ProfileComposables and ComposeScreenLambda use the same padding, size, clip, arrangement, alignment, column-policy and equality helpers. So the rename has to reach those files in the same step, or they stop compiling. Renaming at the declaration keeps one source of truth.

Several things need care. The nested class lf0$i becomes LayoutArrangements$i, so its uses must follow the outer rename. The comments that name tn5.j, p3b.c and oq2.c must be updated to the new names, or they will point at nothing. Otherwise they would keep describing the fallback weight, the 1 to 1000 bound and the colour copy in terms no longer in the code. For ec3, I need to confirm the type really is the coroutine scope before calling it that. The constructor parameters, the cast in cases 0 and 1, and composer.changed(coroutineScope) all depend on it. The class doc must change to match. Names I am not sure about yet, such as jic, ob3, kn4, v4c, z8d, dfd, ocd and o1c, I will leave alone for now rather than guess. I also need to make sure no new name clashes with an existing class in the same package.

Nothing about the control flow should move. The group keys 1352934765 and 1356009965 must stay as they are. The semantics-input check must still cover expanded, sheetState, the three strings, function0 and coroutineScope. The nested kind 0 must still get dismiss as labels, expand as contentLambda and collapse as contentSlot. The applier-null path must still call M and throw. The composite-key-hash write must still happen only on insertion or when the stored value differs.

For verification, the build compiling across all the touched screens is the first check, because a missed reference fails there. Beyond that, a test should pin down that the sheet still lays out with and without a drag handle. It should check that the drag handle's semantics strings map to dismiss, expand and collapse as before. It should also confirm that the kind 2 style blend produces the same font weight, clamped between 1 and 1000, and the same shadow handling when one side is null.